Every place that prints "Random item from list: " followed by a randomly picked element calls a helper whose name, android.support.v4.media.a_2.A, says nothing about what it does. That appears eight times in DummyLogger and in many other classes across the project. Readers have to open the helper to learn that it appends the item to the prefix builder and prints the result to the given stream. The helper and all its call sites should carry descriptive names, so the behavior is clear from the call itself. Printed output and the order of arguments must stay exactly as they are.

Today, in each of these DummyLogger methods, a list of words is built, it is shuffled with ListUtils.shuffle, an element is picked with ListUtils.pickRandom and cast to String, and then android.support.v4.media.a_2.A is called with three arguments: a StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream (usually the local `out` holding System.out). Judging by the call shape, the helper appends the string to the builder and prints the result to the stream. Nothing in the names a_2 or A tells the reader that. This is a readability problem, not a behavioral one.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package android.support.v4.media. Another option is to drop the helper and inline `out.println(prefix + item)` at each site. But the call pattern appears in DummyLogger and in many other classes: several FillerActivity and FillerRoutines variants, PlaceholderActivity, RandomListDemo, Diagnostics, demo4, and more I still have to check. Inlining would mean editing each body by hand and risks small differences, such as print versus println, that I would need to confirm against the helper body first. A rename keeps a single implementation and makes every call-site edit a mechanical substitution. Moving the helper to another package would touch imports and widen the change for no clear benefit, so the package stays put.

Each call site keeps exactly the same arguments, in the same order, with the same prefix text and the same stream. The (String) casts around pickRandom, pickItem, randomItem and randomElement stay untouched. So a non-String element would still throw ClassCastException before the helper runs, as it does now. The surrounding code is also unchanged: the empty counting loops, the printAndRandomInt and printLogAndRandomInt calls, and the fixed return literals in some methods.

I need to rename the helper's own source file and class declaration, then update every reference across the project. Some calls span two lines, with the builder on the first line and the pickRandom argument continuing below, so a plain single-line text search could miss them. I will search for the fully qualified old name and for any imports of a_2, and confirm that nothing refers to it afterward. If code outside this source set depended on the old name, it would break, so that needs a look too. Nothing reflective should mention a_2 by string, but I will grep for the literal name to be sure.

Edge cases are few because behavior does not change. The one risk is that the rename is incomplete, which would show up as a compile error rather than a silent runtime difference. That makes a clean full build the first check.

For tests, I would pin down the helper's contract directly. Call appendAndPrint with a builder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream, then assert that the captured text is the prefix followed by the item, with the same line ending the old helper produced. A second check should run one of the DummyLogger methods with System.out redirected and confirm that a line starting with "Random item from list: " appears and ends with one of that method's list words. The pick is random, so the assertion should use membership in the word list, not a specific word.